Four dialogs (InviteDialog, ProductInfoDialog, LotteryDialog, ObjectiveDialog) each carry their own copy of the same logic for a popup that a button toggles. Each records when the popup was dismissed and treats it as still open if it was closed just before a tap. The copies can drift apart. I want one shared implementation that all these dialogs use, with the toggle behaving exactly as it does today.

Each of these dialogs keeps a private popupDismissedAt field. It sets an OnDismissListener that stamps the field with SystemClock.uptimeMillis(). Before toggling, it checks whether the popup is non-null and either isShowing() or was dismissed less than ViewConfiguration.getLongPressTimeout() ago. That second clause exists because the button sits outside the popup. A press on it first closes the popup as an outside touch, and the click arrives afterwards, so without the grace window the tap would reopen what the user just closed. All four dialogs already extend BaseDialog, so the natural home is there. I'll add a protected method that installs the dismiss listener and one that answers whether the popup counts as open, backed by a single timestamp field in the base class.

A single shared field is slightly coarser than a field per popup. Each of these dialogs seems to have only one such popup, so it probably makes no difference, but a dialog with two watched popups would share the timestamp. The null check has to stay inside the helper, since callers pass the popup before it has ever been created. Each dialog then drops its field, its two now-unused imports, and its inline condition. A test should pin down three cases: a tap arriving right after an outside-touch dismiss closes the popup and does not reopen it; a tap after the timeout opens it; and a null popup reports closed.